In the transaction form, adding a tag currently means typing it and then pressing a separate "Add" button. That button is hard to tell apart from the merchant row's own "Add". The typed tag should instead show up as an item in the tag field's dropdown menu, and tapping that item should add it. The tests should follow this flow.

Right now the tag field has its own "Add" control. The tests have to reach it with tapLast("Add"), because the merchant row's add comes earlier on screen. That is fragile, and it also points to a UI problem: two identical labels on one form. The tag field already opens an exposed dropdown of suggestions. The suggestion item type is moving to the menu option type, and the dropdown content lambda is being replaced. So the simpler fix is to list the typed text itself as a menu item and let tapping it add the tag. I prefer this to giving the button a distinct label. The form gets one path for typed and suggested tags alike, with no extra control.

The tests change from tapLast("Add") to tapping the typed text, for example "Party_2", "zq", "one", "two" and "fee". They should still pin down the same behaviour. An invalid value like "bad tag!" must produce no menu item at all. The added tag must appear as a lowercased chip ("party_2"). Tapping a chip removes it. One case deserves a look: after "zq" is added, the test taps "zq" again to remove the chip. That relies on the menu item being gone once the tag is added, so the only remaining "zq" node is the chip.